Three random events misbehave at the extremes. When only a handful of people are left, the disaster odds stop being an ordinary number, though they should simply come out as zero. For a country with a very large income, the protest penalty stays small, because ten times the income no longer fits the integer range it is drawn from. For a populous country, the wage bill in the popularity drop comes out wrong, so it does not count in the rating as it should. Players of big or nearly empty countries get nonsense from these events. All three should behave sensibly.

All three failures look like number-range problems in the event classes. Disaster.GetProcent takes the population as a BigDecimal. With a population of 100 the m_Procent it produces is probably NaN or infinite, likely from a division or a log whose operand collapses to zero, when it should be 0. Manifestation probably turns ten times the income into an int bound for Random.nextInt. With an income of 300,000,000 that overflows, so the penalty range is wrong or even negative. PopularityDrop likely multiplies the minimum wage by the population in int or float arithmetic, and for a country like index 48 in MyApplication.m_Population the wage cost wraps around or loses precision.

In each class I want to fix the arithmetic where it happens rather than clamp the inputs from outside. For the disaster, a small population should give zero odds, not a guard that hides NaN further down. For the protest, the bound needs to be computed in a wider type and capped at Integer.MAX_VALUE before it reaches nextInt, so that large incomes still scale the penalty. For the rating, the wage total should stay in BigDecimal or long until it is compared, so GetCurrentKoffForRating reaches its 0.005 step. I still need to check how each class reads its inputs: the wage setting lives in the family row, column mrot.

The tests should pin down each edge directly. For the disaster, a population of 100 must give m_Procent of exactly 0. For the protest, I seed the Manifestation random so the draw is above one million, which only fits if the bound really exceeds ten times an income within int range. Then m_MONEY must come out above 1,000,500. For the rating, I set mrot to 8000, use the population at index 48, and expect a coefficient of 0.005. Building the protest needs a real Activity, so the test makes one with Robolectric.